The account tab's profile grid editor can show its blocks, but most editing actions still do nothing. Tapping a block does not open its form. Typing into a form field is not kept. Adding a block from the add panel, changing a block's span, deleting a block and showing or hiding the add panel are not wired up either. The callbacks the screen binds for these actions need working receivers so the grid can be edited the way the tree's ProfileGridEditor and SocialLinkEditor describe. The state also has to carry the add panel's visibility, and the open form has to carry which block it belongs to and the values typed into it.

Today ProfileGridEditState holds the pending items and an optional BlockFormState. Nothing records whether the add panel is shown. BlockFormState carries only style flags such as bold, italic and underline, with no link back to a block and no field values. LinkEditor can only dismiss a form, which cancels any upload and clears blockForm. GridBlocks manages the pending list through save but has no entry points for add, resize, delete or panel visibility. Meanwhile the invoker dispatch for the account tab's grid, kinds 0 to 2 in ActionInvoker and 10 to 12 in BoundCallbackRef, has to call GridBlocks.updateLink, addOption, delete and showAddPanel, and LinkEditor.setFieldValue and open. Those receivers do not exist yet.

I'll add showAddPanel to the state, defaulting to false, and add blockId and a values map to BlockFormState, defaulting to null and empty. Existing copies keep working that way. LinkEditor.open replaces blockForm with a fresh form for the block, but only while isEditing and only when the id is among the current items. setFieldValue needs an open form. It ignores input while isSaving, and it ignores the field an image is being picked for, which it checks through the upload queue's pendingBlock.fieldId. Otherwise it merges the value into the map, keyed by field id.

In GridBlocks, addOption builds a placeholder id from the option's kind code, a dash and 16 random characters from lowercase letters and digits. The block goes at column 0 of row insertAtY, clamped to at least 0, with sizeIndex 0. I insert it before the first pending block whose y is greater than or equal to that row, or at the end if there is none, so it leads its row. updateLink swaps in a new GridItemLayout with the new span. For an unknown block, or when the span is already the same, it still calls save with the list unchanged. That keeps the write path uniform instead of silently returning. I'm not consulting the kind's allowed layouts, because a loaded layout carries no kind to look up.

delete is gated on isEditing. If the open form belongs to the deleted block, it calls linkEditor.dismiss first, so a form for a vanished block doesn't linger and its upload gets cancelled. Then it saves the filtered list. showAddPanel is also gated on isEditing and publishes a copy of the state with the flag. I'm routing it through session.publishState rather than save, because it touches no block.

Two edge cases matter. In delete, the dismiss sets state through uploads, and the later save rebuilds items from pending. I should check that save builds on the current state, so the cleared blockForm isn't overwritten. The random id could in principle collide with an existing one, but with 16 characters from 36 I'm accepting that.

Tests should pin down several things. addOption should put a new block ahead of existing blocks in its row, and a negative row should go to row 0. updateLink with the same span should leave the items as they were. delete should close a matching open form and leave a form for another block alone. open should do nothing outside editing or for an unknown id. setFieldValue should drop input while saving and for the pending image field. And the dispatch kinds should reach these methods.